Brush mode shows the wrong brush groups. Each group after the first is missing its first brush, and the last group never appears. Every brush from the assets should appear in its group, and every group should be offered. The editor's activity is also now named WallpaperEditActivity.

When building brush mode, the controller walks arrPath and collects brushes into arrBrush. When it reaches a path that starts a new group, it wraps the collected brushes in a WallpaperItem, clears arrBrush and adds the item to activity.arrMode. The path that caused the split is never put into the freshly cleared list, so each following group loses its first brush. Nothing is flushed after the loop, so the final group is dropped too.

I'll seed arrBrush with arrPath.get(i) right after the clear. After the loop, if arrBrush is non-empty, I'll add one more item built the same way. The size check covers an empty asset list, which then adds no stray group. Because arrBrush is cleared and reused, I still need to confirm that setArrBrush copies the list rather than keeping a reference. Otherwise the earlier groups would be emptied too. The activity type also changes to WallpaperEditActivity, along with the other controllers. A test should check that a path list splitting into several groups gives every group, including the last, with all its brushes in order.